The "is this activity destroyed" check is spread across several packages (ext, app.util3, ActivityUtils), each called differently. The BigImageViewHolder and other holders and listeners should all use one shared check from a single place, with the same behaviour as before.

Today BigImageViewHolder imports isActivityDestroyed from ext and calls it as a plain function on the item view's context. Only when that check says the activity is alive does it build a Glide RequestManager. That matters because Glide.with rejects a destroyed activity, so the image is simply not loaded then. Other holders and listeners do the same check through ext, app.util3 or ActivityUtils. The project now has one extension in app.insta, and every caller should go through it.

The change here is small. I swap the import to app.insta.isActivityDestroyed and call context.isActivityDestroyed() in place of isActivityDestroyed(context). The empty-URL guard and the null requestManager path stay as they are. The ad holders and banner listeners get the same swap. I still need to check that the extension accepts a plain Context and not only an Activity, since itemView.context may be wrapped. A test should pin down two cases: a destroyed activity triggers no Glide load, and a live one loads the URL into bigImage.